The legal screen always moves to the next screen two seconds after it opens, even if the user has already left or the activity has been destroyed. That can launch a screen out of nowhere. The pending transition should be dropped when the legal screen goes away.

Right now init posts showNextScreen onto an anonymous Handler() with a 2000 ms delay, and nothing keeps a reference to it. If the activity is destroyed before the two seconds pass, for example because the user backs out, the runnable still fires. It starts the next screen and calls finish() on an activity that is already gone, and until then it holds the dead activity in memory. To fix this I need a handler I can reach later, so I am making it a field created with the activity, which binds it to the main looper. In onDestroy I call removeCallbacksAndMessages(null) to clear everything it has queued. I tie this to onDestroy and not onPause because the legal screen should keep counting while it is only paused. I leave the splash screen's own pause and resume behaviour to its own handling.

On configuration changes the activity is recreated and init probably runs again. The old callback is removed, so only one timer is left. A test should check two things: destroying before 2000 ms never starts the next screen, and staying past 2000 ms still advances and finishes the screen.